In VideoLearningActivity_new, the progress-sync callback used to keep the circular progress bar in step with the video has an unclear numbered name, onProgressChanged2. It should get a plain, descriptive name so readers know what it does without guessing what the "2" means, and behaviour must stay exactly the same.

The ProgressSyncListener interface declares onMaxChanged and onProgressChanged2. The caller invokes onMaxChanged(max) and then onProgressChanged2(progress) after a null check on progressSyncListener. The implementation applies the value to circleProgressBar if it is non-null. The "2" suffix carries no meaning that I can tell, and it sits awkwardly next to onMaxChanged. Renaming it to onProgressChanged matches its sibling and says what the method does. The same kind of cleanup is happening elsewhere, for example registerExtensionModule2 and getUserInfo2 are getting descriptive names.

It is a pure rename. The interface declaration, the anonymous implementation and the call site all change together, and the call order and null checks stay the same. I still need to search the project for any other implementer or caller of ProgressSyncListener, since any I miss would fail to compile. No new test is needed beyond the build passing and the circle still following video progress.